The local music track list can only display the whole list starting from the first track. Callers want to show just the tail of the list, beginning at some given track, while keeping the full track list behind it. Tapping a row to play it, or opening its options menu, must still report that track's true position in the full list, not its row number. Otherwise the wrong track plays or gets acted on. By default nothing should change, and the list should show every track.

Right now `LocalMusicAdapter` ties rows one to one to `items`. `getCount` returns `items.size()`, and `getItem` and `getView` both look up `items.get(position)`. The click and "more" handlers pass the raw row `position` together with the whole `items` list to `onPlay` and `onOptions`. So the list can't start partway through. If a caller trimmed the list itself, the listeners would get a shorter list and indexes relative to it, and whatever uses them would lose the full context.

I'd keep the full list and add a starting offset, set through a setter like `setItems`. Row `position` then maps to `items.get(pageIndex + position)`, and the count becomes `items.size() - pageIndex`. Both listeners get `pageIndex + position` along with the unchanged full `items`, so play and options code keeps working on the full list with true indexes. Making a sublist copy would be simpler for display, but it would break the indexes the listeners depend on. That's why I prefer the offset.

Edge cases: I clamp a negative offset to 0 in the setter. An offset past the end must give a count of 0, not a negative one, so I wrap the count in `Math.max(0, ...)`. The default is 0, which matches the current behaviour. Callers still have to refresh the list after changing the offset; I haven't checked whether `BaseListAdapter` handles that. A test should cover: count with offsets of 0, in range, and past the end; `getItem(0)` returning the item at the offset; and clicking a row sending the absolute index plus the full list to both listeners.